The absence report query breaks in several common cases. With no grouping selected, the generated query ends in a bare ORDER BY and fails. When the chosen date field is not the calculation criterion, the period parameters the query uses can be left unbound, and the closing parenthesis of the period block can be wrong depending on which dates were filled in. The report should build and run a valid query for every date-field choice, with or without a grouping and with or without a period.

Right now the method always appends " ORDER BY " and only afterwards checks whether `parameters.getAgrupamento()` is non-null. With a null grouping, nothing follows the keyword and the JPQL is invalid. The fix is to append " ORDER BY " inside that null check, so a missing grouping gives no ordering clause at all.

The parenthesis handling is tied to the wrong condition. When no period is given, the lone ")" is appended only if both dates are null. But the group it closes seems to be opened by the CRITERIO_CALCULO branch, so whether it needs closing depends on the date field, not on which dates are null. With a different date field and no dates, the current code probably emits an unmatched ")". With CRITERIO_CALCULO and only one date, it emits none. I'll key the `else if` on `CampoDataEnum.get(parameters.getCampoData())` being CRITERIO_CALCULO. That branch only runs when the preceding period branch didn't, so the group is closed either way.

Binding has the same mismatch. Outside CRITERIO_CALCULO, the query probably references `:dataInicial` and `:dataFinal` unconditionally in a part I still need to confirm. Today they are bound only when both dates exist, so a missing one leaves a named parameter unbound. I'll bind whenever the field isn't CRITERIO_CALCULO, or when both dates are present, and update the comment. For a non-criterion field with null dates, null gets bound, so I'll check how the earlier clauses handle that. Tests should cover a null grouping, each date field with no dates, one date, and both dates, and assert that the query parses and every parameter is bound.